Chat messages that start with "boss" but lack the expected location marker are still taken as boss timer entries, which leads to a crash or a garbage entry. Such messages should simply be ignored. Separately, the elapsed-time display drops the minutes field whenever minutes is zero and hours is not, so one hour and five seconds reads like one minute and five seconds. The display needs fixing too.

Today `onMessage` accepts any text whose lowercase form starts with "boss" and passes it to `addEntry`. Parsing looks up the name and location delimiters with `indexOf`. If the location delimiter is missing, `locationStart` is -1 and the `substring` call throws. My fix is to have `parseParts` return null when `locationStart` is -1, and to have `onMessage` also require a non-null parse before it adds anything. That way a malformed message is dropped before it reaches `pending`, and the size-5 branch is never entered for it. I put the guard in the parser rather than wrapping the call in a try/catch, because the parser is the one place that knows the structure. I need to check that callers of `parseParts` from `addEntry` or anywhere else can handle null. The missing third delimiter probably needs a look too.

For the time display, minutes are shown only when greater than zero. I change that to also show them when hours is greater than zero, so the output reads "1:0:5s" and not "1:5s". `BossTracker` has the same two problems and gets the matching fixes. Tests should pin down that a bare "boss" message is ignored and should check the formatting of exactly one hour plus seconds.